NewWeatherFragment creates Volley retry policies for the current-weather, forecast and search requests using the fully qualified class path each time. This clutters the request setup code and reads inconsistently next to the other Volley types used by simple name. The retry behaviour must stay exactly as it is today.

In three places the fragment builds a request, sets a retry policy, tags it with the fragment and adds it to MainActivity.queue. Each retry policy is written as new com.android.volley.DefaultRetryPolicy(...), while the surrounding code uses VolleyError by its simple name. The arguments differ by request: 2500 ms with 2 retries and a 1.0 backoff for the weather and search requests, and 3000 ms with the same retries and backoff for the forecast request. The long qualified name is the only problem. It is noise and not a conflict with another class of the same name, so I switch to the simple name DefaultRetryPolicy.

The file needs an import for com.android.volley.DefaultRetryPolicy. Other Volley classes are probably already imported at the top, but I still need to check whether this one is. If it is missing, I add it in the same file so nothing else has to change. I also check that no other class named DefaultRetryPolicy is imported, since that would make the simple name ambiguous. The timeout, retry count and backoff values stay the same, so runtime behaviour does not change. A successful build is the real check. A test would only confirm that each request still carries its original timeout and retry count.